The Frozen boots enchant misbehaves in two ways. The patch of water it freezes under the wearer is lopsided: the edge at the minimum x and z offset freezes, but the matching edge on the positive side never does. When the ice thaws, every block comes back as plain WATER, even if it was STATIONARY_WATER before, which alters the world the player walked over. The frozen area should be a square centred on the player, and thawing should put back exactly what was there. Two related enchant tests also need to check their behaviour more closely.

In the Frozen listener, the loops over xCoord and zCoord start at x - floorRadius and z - floorRadius. They stop while the coordinate is strictly less than x + floorRadius, so the positive edge is left out. The loop does record each block's original type in `time` before turning it into ice. However, the delayed task ignores that record: it always calls setType(Material.WATER) and then drops the entry. The comment next to the put even says so. The fix uses the data already being collected. The loop bounds become inclusive, and the restore writes back time.get(placed) before removing the entry from `time` and `blocks`. A separate "restore to WATER, then let physics settle" approach would be worse, because the original type is already stored.

The existing Frozen test relied on the old asymmetry. It put WATER at 2 63 0 as a block that should stay unfrozen, with the player standing at 0.5 64 0.5. Once the positive edge is included, that block falls inside the radius, so the sentinel has to move to 3 63 0. The negative-edge block at 1 63 -2 should still become PACKED_ICE. The block at 0 63 0 is placed as STATIONARY_WATER, so after thawing the test should now expect STATIONARY_WATER and not WATER. It should still check that the block stays PACKED_ICE through 99 ticks, that it thaws on the next tick, and that Steve cannot break the ice.

Other enchant tests change alongside this. The Leech test should run a few ticks after the shot and assert that no COLOURED_DUST shows up in the output, while still seeing Alex get POISON 60 0. The Spider test should attack Alex twice before checking the block. A repeated hit probably risks recording WEB as the block to restore, so the test should pin down that the block still reverts to DIRT after 100 ticks. The enchant code behind those two tests still needs a look.